Our registration code wraps registry lookups in redundant casts, for example casting the canvas item to ItemLike when adding it to the art supplies creative tab, and casting the magnifying glass to Item in the canvas screen. Drop these casts so the code is cleaner, with no change in behaviour.

In addCreative, when the tab key equals ESQUISSE_ART_SUPPLIES_TAB, the code calls event.accept((ItemLike) CanvasItems.CANVAS.get()). The cast appears to do nothing, since the deferred holder's get() probably already returns a type that is an ItemLike. The only reason the ItemLike import exists is this cast. The same pattern shows up in CanvasScreen, where hasTool((Item) ModItems.MAGNIFYING_GLASS.get()) casts to Item. I'll remove both casts and drop the ItemLike import, which becomes unused. I'm not adding helper methods or retyping the registries; that would be a wider change than needed.

The edge case to watch is overload resolution. If BuildCreativeModeTabContentsEvent.accept has overloads for both ItemLike and ItemStack, the uncast call must still bind to the ItemLike overload, and I should confirm that the holder's declared type makes that unambiguous. A compile check is the main test. Beyond that, I'll open the art supplies tab and confirm the canvas still appears there. I'll also confirm that losing the magnifying glass still turns off isMagnifyingMode and isMagnifierLocked on the next frame.